The view-binding constructor for the demo list rows wraps every view lookup in an explicit cast to ImageView or TextView. The binding helper is already told the expected class and returns that type, so each cast repeats what the call already states. This clutters the binding code and raises lint noise about redundant casts. I want these bindings to read cleanly without the extra casts, and the same tidy-up applied to the other adapters. Every field must still be bound to the same id with the same type, and a missing id must still throw.

Today the DemoViewHolder binding constructor fills mDemoExercise, mDragHandle, mDelete, mExerciseName, mReps and mSub with Utils.castView calls. Each call gets the view from Utils.findRequiredView, the id, a description string and the target class, ImageView.class or TextView.class. Every result is then cast again by hand, as in (ImageView) Utils.castView(...). The delete, detail and container views are also kept in fields so their click listeners can be attached. That part works and I am leaving it alone.

The hand casts add nothing. castView is passed the class it should produce, so it is probably generic in that class and already returns the right static type. If so, the prefix cast is something the compiler treats as a no-op and lint reports as redundant. I still want to check the signature before I remove anything, because if castView returned a plain View, taking the casts away would break the build. The runtime check does not depend on the outer cast either. castView is where a wrong view type is caught and reported with the field description, and findRequiredView still throws when an id is missing, as the comment at the top of the constructor says.

Other approaches would be to change the field types or to write a different binding helper. That is much more than a cleanup needs, and the existing calls already carry the class argument that makes the casts unnecessary. The mDetail lookup calls castView only for its check and throws the result away, so it has no cast to drop and stays as it is. The ids, the description strings, the stored views and the listener wiring all stay exactly the same.

Several other places want the same treatment. The MyWorkoutViewHolder binding has the same pattern for mWorkoutName, mProgressCount and mProgress, including the ProgressBar cast. In SelectAdapter the checkedStates index calls getActionId().intValue(), and plain unboxing does the same thing. A null id would fail the same way either way, so that edge case does not change. In DemoAdapter I also want clearer local names: the action sent to the detail screen becomes action, and the edit dialog becomes editDialog. The bundle keys "ExerciseObject" and "ACTION" and the "ACTION_EDITOR" tag do not change.

Since this should change no behaviour, a test should check that binding a real demo_item_layout fills every field with a view of the expected type, and that tapping delete, detail and the container still reaches the holder's onClick. Another test should check that a layout missing one of the required ids, or holding the wrong view type for it, still throws with the field's description in the message. The same checks against my_workout_item_layout would cover that binding, including the shared tv_exercise_name_demo id.